The interactors, ProductInteractor among them, take their success, error and finally callbacks as the project's own Action2 and Consumer2 types, not RxJava's standard functional interfaces. Callers that already work with RxJava's Action and Consumer cannot pass their lambdas or method references straight through. The public interactor methods should accept RxJava's Action and Consumer directly, across all interactors at once, so every layer speaks one callback vocabulary. What each method does must not change: the same use cases, the same parameters, the same delivery of results and errors.

ProductInteractor exposes a set of thin wrappers over BaseInteractor helpers: executeSingle, executeCompletable, executeParamSingle, executeParamCompletable, executeParamCompletableFinally and executeParamSingleMappedFinally. Each public method takes callbacks typed as functions.Action2 for completion or finally, and functions.Consumer2<T> for success values and Throwables. The method then forwards them unchanged to the matching helper along with a use case and, where needed, a built request. Examples are SocialCredentials(userId, socialNetwork, accessToken) in fetchProductDetails, EmailLoginRequest(phone, accessToken, true) in updateAddress, and an empty string in loadCartItems. None of the methods adds logic of its own. The types in the signatures are the only thing in this file that ties callers to the project-local callback interfaces.

The need comes from a mismatch. Presenters and other callers probably already hold RxJava Action and Consumer instances, or would like to. The interactor layer forces them into a parallel pair of interfaces that carry the same meaning under different names. I want to switch the signatures to io.reactivex.functions.Action and io.reactivex.functions.Consumer. The same switch has to happen in WishlistInteractor, CartSummaryInteractor and the Kotlin LoginInteractor2, so no interactor is left half-migrated. OnErrorResume is not part of this. It stays imported from the functions package and keeps its role as the mapper in fetchProductDetails and the other mapped calls.

I could keep Action2 and Consumer2 and add adapter overloads that take the RxJava types. That would double every method signature and keep both vocabularies alive. Replacing the types outright is simpler. Because these methods only pass callbacks through, the change stays confined to imports and parameter types. The method bodies, the use cases they call and the requests they build stay exactly as they are.

The main consequence lies outside this file. The BaseInteractor and BaseMyListInteractor helpers receive these callbacks, so their parameter types must accept RxJava's Action and Consumer too, or nothing compiles. I still need to check how they currently call the callbacks. RxJava's Action.run and Consumer.accept are declared to throw Exception. Any code that invokes them directly, rather than handing them to subscribe, has to deal with that checked exception. Call sites of every migrated method also need a look. Lambdas and method references probably adapt without edits. Anonymous classes implementing Action2 or Consumer2 will not, and neither will imports of those names. In Kotlin, LoginInteractor2's Consumer<LoginFailure> and the private mapLoginError take the same swap.

Some edge cases need care. Files that also import java.util.function.Consumer, or another Consumer, would get a name clash. The generic methods, fetchProductDetails with its Consumer<T> and the mapped calls in the other interactors, must still infer T from the OnErrorResume argument the same way. removeAddress and removeItem have no @NonNull annotations on some parameters. That stays as it is, since only the types change.

Tests should pin down that behaviour carries over. With mocked use cases, loadOffers, loadStoreInfo and loadCartItems should deliver the use case result to the Consumer, and a failing use case should reach the Throwable Consumer. The completable methods should run the Action. updateAddress and fetchProductDetails should run onFinally on both paths. The tests should also check that fetchProductDetails builds SocialCredentials with userId, socialNetwork and accessToken in that order, that updateAddress passes true as the third EmailLoginRequest argument, and that loadCartItems supplies an empty string.